Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means removed from layout. That makes the show/hide logic in places like the shake result runnable hard to review and easy to get wrong. The wanted outcome is that every such call uses the named Android visibility constants. Behaviour stays exactly the same, but the intent is readable at a glance.

ShakeUpdateRunnable toggles visibility in a few places. The content image becomes visible when the weibo item has a non-empty picture and gone otherwise, and the result layout becomes visible before loading is cleared. All of these pass 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the branch on picture.equals("") self-explanatory. The file doesn't import android.view.View yet, so I need to add that import. Other files in the same sweep need the same check: some already reference View through their listener types, and others like ClassifyPanel and the personal-center runnables need the import too.

I'm only touching the literals, not pulling the repeated getter chains into locals. Keeping this a mechanical substitution keeps it easy to verify. The one thing to be careful about is mapping 0 to VISIBLE and 8 to GONE, never to INVISIBLE (4), because that would keep layout space and change appearance. A test for this runnable should confirm that an item with an empty picture leaves the image GONE and one with a picture makes it VISIBLE. It should also confirm that the result layout ends up VISIBLE after the update. Beyond that, a successful compile with the new import is the main check.